The test classes each carry their own small helpers for building command scripts and counting matches. AnomalyRulesTest has a private repeat that takes a list plus trailing commands. ClientScreensTest has its own repeat with a different shape. HollowingTest has its own count. These copies drift apart in signature and behaviour, so every new test has to work out which local variant it is calling. I want one shared way to repeat a command sequence N times, to add trailing commands, and to count occurrences. Existing tests should keep running exactly the same scripts.

AnomalyRulesTest builds its scripts with a private static repeat(int times, List<String> lines, String... then). It appends the list that many times, then appends the trailing commands, and returns a String[] that goes into run. ClientScreensTest has a separate repeat that returns a List, going by how it is used with new ArrayList and addAll. HollowingTest keeps a static count(String, String) based on split. Each class solves the same small problem its own way. That duplication is the real issue, not any single bug.

I plan to lean on the varargs helpers in SystemsTest. times(n, commands...) returns the repeated commands as a String[]. seq(first, more...) probably concatenates an array with trailing strings. With these, AnomalyRulesTest needs no List.of wrapping and no separate trailing parameter, and its private repeat can go. The absence test becomes times(150, "/hollowed trigger absence", "tick 1"). The watcher test becomes seq(times(60, "/hollowed trigger watcher"), "entities", "tick 200", "entities"). Both produce the same ordered command array as before. I chose to compose two tiny functions over keeping a three-argument repeat because ClientScreensTest only needs the bare repetition and has no trailing part. In ClientScreensTest, times returns an array, so call sites that previously got a List now wrap with List.of(...). Where the list is mutated afterward, as in the watcher-renderer test, it also needs new ArrayList(...). HollowingTest's count moves to a shared count in ClientScreensTest, which I still need to check has the same String-split semantics and is reachable from there.

The ArrayList import in AnomalyRulesTest may become unused once repeat is gone, so I'll check it. No behaviour should change. The existing tests themselves pin this down: the same torch removal, the single silence packet, and the watcher counts must still hold.